When a fixed-step graph is exported, the header row's run columns do not match the data columns. The number of "run N" labels follows a declared sample count rather than the number of series actually buffered for the display. The labels should match what is written, one label per run and two per run for a scatter plot, so the exported file stays aligned and parseable.

Today the header loop in GraphView decides how many "run N" labels to write from di.getSampleCount(). For scatter plots it writes labels.length entries for each of getSampleCount()/2 runs, and for other fixed-step kinds it writes one labels[0] entry per count. The data rows, though, come from writeSeries, which writes one column per buffered series, or two per run for a scatter. When the declared count and the number of buffered series differ, the header has too many or too few columns. I will take the count from this.displays[key].getSeriesMaps().size() so both sides use the same source. I will keep the rest of the loop structure, including the trailing-divider logic, and only swap in this count.

For edge cases: an odd series count in a scatter floors the run count at samples/2. This matches the existing division, but I should check that writeSeries handles the same case the same way. With zero series, no run labels are written. A test should buffer a known number of series, compare the number of header fields with the number of data columns, and check for no trailing comma. I also need to check whether any other code still relies on getSampleCount() for column layout.